The measurements form keeps the user's weight in a field called `errorText`. Nothing about that name says weight, so people keep reading it as a validation message. That makes the store, the view, the reset paths, validation, recommendation and tests harder to follow, and it invites mistakes such as clearing it or showing it as an error. The weight value should be exposed under a name that plainly says it holds the entered weight, with no change in behaviour.

In this store, the weight a user types lives in `measurementsForm.errorText`, next to `enteredAge` and `enteredHeight`. The store clears it on reset. It fills it from `profile.weight`, truncated with `toInt()`. It reads it with `toDoubleOrNull()` when building the profile, and writes it as the `weight` of `StoredMeasurements`. The value is weight in kilograms, but the name suggests an error message. That is the whole problem: the data flow is right and the label is wrong.

The fix is to rename the field on `MeasurementsForm` to `enteredWeight`, matching its siblings. I'd rather do that than add an alias or wrap it in a getter, which would leave two names for one value. Because the form's flows are public fields used directly everywhere, the rename touches every caller. Besides this store, that includes the measurements step view (the kg binding and all three pound conversions), the unit-conversion effect and its `LaunchedEffect` key, `FitResetAction`, `FlowRules`, `RecommendationViewModel`, the several reset and restore paths in `SizeFinderViewModel`, and the view-model tests. I still need to search the project for any other `errorText` references, including anything that may have treated it as a real error string.

Parsing, truncation and storage format stay exactly as they are, so edge cases should behave as before. The existing tests should keep passing after the rename. The prefill test, which expects age, height and weight to be "34", "180" and "80", is the one that confirms weight still round-trips through the renamed field.